The three local Room databases (oil prices, news categories, news content) refer to the Room and Kotlin runtime through short, unclear names like android.arch.b.b.f and a.d.b.c. These do not match the published library types. That makes the database code hard to read and hard to build against the real Room library. The databases should use the real Room and Kotlin types so they can be exercised in Robolectric tests.

Right now InformContentDatabase extends android.arch.b.b.f. It builds itself with android.arch.b.b.e.a(...).a() and checks nulls with a.d.b.c.b and a.d.b.c.a. Judging by the method shapes and the leftover message text "Room.databaseBuilder(con… .build()", these are RoomDatabase, Room.databaseBuilder, build, and the Kotlin Intrinsics parameter and expression checks. I'll switch to android.arch.persistence.room.RoomDatabase, Room.databaseBuilder(...).build() and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull.

The double-checked singleton, the application-context use and the "InformContent.db" name stay as they are, so existing files still open. A shim that maps the short names onto the real classes is an alternative, but it would keep the unclear names around. The same rename has to go into OilPriceDatabase, InformCategoryDatabase and the DAO impls, whose adapters and queries become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. Other callers probably still need a look. A Robolectric test should show that getDatabase returns the same instance twice, that rows survive a close and reopen after setInstance(null), and that queries run off the main thread, because Room rejects main-thread queries.